Cancelling a card read from another thread is unreliable in BasicCardReader. When cancelCardRead runs alongside other code touching the current session, or when two callers cancel at once, a command can be cancelled twice or a fresh session can be missed. Cancellation should be dependable across threads.

Right now the session field is a plain field. cancelCardRead checks it for null, copies it to a local, clears it, and then cancels the copy. The comment says this is meant to ensure repeated calls cancel a command at most once. That only holds on a single thread. Two threads can both pass the null check and both read the same command before either one clears the field. A cancel coming from a thread other than the one that set session may also never see the write.

Making cancelCardRead synchronized turns the check, copy and clear into one atomic step. Marking session volatile makes a session set by the reading thread visible to the cancelling thread. I probably still need to check how the rest of the class assigns session. Any other compound read-then-write on it may need the same lock. FullCardReader keeps its own private copy of these fields, so it is untouched and may need its own look. A test should call cancelCardRead from several threads against one session and assert that the command's cancel is invoked exactly once.